When a second DMOAnalytics is built with a different app key and secret, the shared analytics manager still points to the first instance, built with the old credentials. The shared manager should always reflect the most recently built instance's key and secret, so events go to the right app.

The constructor stores APP_KEY and APP_SECRET and then calls initWithAppKeyAndSecret. That method only builds sharedDMOAnalyticsManager through initWithURLAppKeyAndSecret while the field is still null. After the first instance, later instances skip that setup, and sharedAnalyticsManager keeps handing out the first one with the first credentials. The constructor comment describes this first-wins rule. I drop the null guard so every call rebuilds the shared manager from the current key and secret, and I update that comment to say the last instance built wins. Keeping the guard and adding a separate reset call would push the work onto callers, and each instance already has its own gidaThread, so building fresh state every time fits.

Overwriting the static field discards the earlier shared reference. Anything still holding the old one probably keeps working, but that needs a look. A test should build two instances with different credentials and check that sharedAnalyticsManager returns the second. It should also check that a single instance still becomes the shared one.